Several Java classes still carry compiler-internal artifacts: a Kotlin marker type threaded through a companion constructor, and unexplained `$stable` fields. These tie plain Java to Kotlin runtime internals and confuse readers. The code should look like ordinary, idiomatic Java without changing behaviour.

Today AppDatabase builds its Companion by passing null into a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The parameter is never read, so its only effect is to import a Kotlin internal class into a Java file and force every call site to pass a meaningless null. I'm replacing it with a plain no-arg constructor and dropping the import. The static Companion field and getInstance delegating to Companion.getInstance stay as they are.

The same cleanup applies elsewhere. InspirationList has a second constructor taking a defaults bitmask plus a marker; it goes, and callers that rely on it probably need to pass "" themselves. The `$stable` constants in InspirationList, Feature and AchievementType go too. I still need to search for any remaining reference to those constructors or fields before building. A test should confirm getInstance still returns the same instance on repeated calls.